The dialog module's view binding classes, such as the date-time dialog binding, are built on in-house helpers: a `ResourceIds` class for layout and view ids, a `views.ViewFinder` lookup, and a `binding.AppViewBinding` interface. They should use the standard AndroidX view binding contract and the module's generated `R` resources instead. Then these bindings can be passed wherever a standard `ViewBinding` is expected, and no longer depend on custom plumbing. The bindings must behave exactly as they do now: the same views are required, they are checked in the same order, and the same missing id is reported.

Right now `FragmentDateTimeDialogBinding` implements `AppViewBinding`. It inflates `ResourceIds.layout.fragment_date_time_dialog` with attachToRoot set to false, adds the root to the parent only when asked, and then binds. The bind step finds btn_negative, btn_positive, ease_date_time, space and tv_title in that order through `ViewFinder.findView(id, rootView)`. It breaks out of the `missingId` block at the first null so that only that id is reported. The other dialog bindings (menu, address, input) follow the same pattern with their own view sets. This is a cross-cutting migration, not a fix to one class.

The need is interoperability. A binding typed to a custom interface cannot be handed to code written against `androidx.viewbinding.ViewBinding`. The custom resource holder and finder also duplicate what the platform already provides. So I switch the interface to `ViewBinding`, replace `ResourceIds` with the module's `com.drameto.dialog.R`, and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. One alternative would be to keep `AppViewBinding` and have it extend `ViewBinding`. That still leaves the custom finder and id holder in place, so I drop them entirely. The argument order differs between the two finders: the old one takes id first, the new one takes the root view first. I have to swap the arguments carefully rather than do a blind rename.

For edge cases, I keep the `missingId` labelled block, the lookup order, and the first-null reporting untouched. The Space still stays required. The inflate path still passes false for attachToRoot and still relies on callers to supply a non-null parent when attachToParent is true. I leave that assumption alone and do not change it here. I should check that `getRoot()` matches the `ViewBinding` signature. I also need to confirm that `R` really contains the same layout and id names that `ResourceIds` exposed.

Beyond the four bindings I can see, any other binding classes in the module need the same treatment. The build probably needs the AndroidX viewbinding dependency, and callers typed against `AppViewBinding` need updating. Whether `ResourceIds`, `ViewFinder` and `AppViewBinding` can then be deleted still needs a look for other users. Tests should inflate each dialog layout and check that every field is non-null. They should also bind a root that lacks one view and check that the exception names the first missing id in the stated order. Finally, they should check that attachToParent true adds the root to the parent.